The interstitial helper that loads an ad with default settings no longer compiles. It imports the ad-removal and blank-string helpers from a package that is gone, and a splash-flag callback type that is also gone. Its loaded callback also accepts a nullable ad pair, which no longer matches the load callback it feeds. Callers pass named arguments such as unitKey, disableAds, onAdLoaded, exitForceShow, onAnyAdEvent and isForceShowAdOpt, so the helper needs to accept those names. It must build and keep forwarding every callback to the same place as before.

Right now loadInterstitialAdWithDefaults forwards its arguments to Context.loadInterstitialAd with adTag fixed to null. Per its doc, that leaves ad removal as the only thing that can stop the load. It imports isAdsRemoved and isBlankString from utils and SplashFlagLambda from app.bp.callbacks. Those helpers now live in common, in the new Premium-backed file, where isAdsRemoved reads the "is_premium" preference. The other ad files that use these helpers already import from common, so this one is the odd one out.

The type problem is in onLoaded. Both the helper and loadInterstitialAd declare it as ((InterAdPair?) -> Unit)?. InterAdLoadCallback, which now extends InterstitialAdLoadCallback, takes ((InterAdPair) -> Unit)?, so I tighten the parameter on both functions to a non-null InterAdPair rather than wrapping the lambda. The splash flag becomes a plain (() -> Unit)?. I still need to confirm that the splashFlag parameter of loadInterstitialAd accepts that type, since its declaration sits outside this hunk.

I rename the helper's parameters to the names callers use, and each one still maps onto the same slot as before. disableAds lands in the withDelay slot only by position; I need to check what callers actually mean by it. Any call site still using the old names such as type or withDelay needs updating. A test should pin down that each renamed callback reaches the matching slot of loadInterstitialAd, that adTag stays null, and that the loaded callback receives a non-null pair.